FileBean2's accessor names don't match the MailFile5 fields they touch, which makes the class easy to misuse. getFileName returns cod, getTableName returns filename, setState writes dirname, and setDirectory writes filename. The lifecycle methods are misleading too: update performs an add and insert performs a retrieve. Callers can't tell from a name which column they are reading or writing. I want each accessor and operation named for the field or action it actually touches. Its behaviour should stay the same, and the naming should match the other RecordAccessor implementations.

Today FileBean2 wraps a bean and exposes getters and setters under generic names that line up with its fields only by position. getFileName reads cod, getDirectory canonicalises dirname, getTableName reads filename, getKeyName reads pgdir, getColumnName reads pgname, getComment reads primkey, and getState reads type. The setters are shuffled differently again: setFileName writes cod, setState writes dirname, setDirectory writes filename, and so on down to setComment writing type. As a result, apart from getFileName and setFileName, a getter and a setter with the same name refer to different columns. Judging by the other facades, update probably calls add and insert probably calls retrieve. getHandle builds a ConnectionHolder from bean.d(), and setHandle sets the MailFile5 default connection from the holder's session.

The fix is to rename, not to rewire. Every body stays the same, and each method takes the name of its field or action: getCode/setCode, getDirName/setDirName, getFileName/setFileName, getPgDir, getPgName, getPrimKey, getType, then add, retrieve, getConnection and setDefaultConnection. setLockMode probably does a retrieve-for-update, so it becomes retrieveForUpdate. The RecordAccessor interface and its other implementations need the same renames at the same time, or nothing compiles. MailFileFacade and TaskElemFacade follow the same pattern, and every caller of the old names still needs a look. Existing names are reused for different fields, so a caller of getFileName that expected cod would still compile and quietly get filename. Every call site has to be checked by meaning, not just fixed until the compiler is happy.

The null-dirname handling and the canonicalisation fallback in getDirName stay as they are. Tests should check that each getter returns the bean field of the same name. They should also check that setX followed by getX round-trips for every field, and that add and retrieve reach the bean's add and retrieve.